Our generated fragment base classes (NotificationSettingsFragment, TopicsFragment, FeedBackFragment, LanguageLevelFragment and others) do not use the real Dagger Hilt runtime. They call a small in-house `core` package for the context wrapper, the component holder, the "getContext fix" flag, the view-model factory and the state check, so they can drift from what Hilt itself does. They should behave exactly like standard Hilt fragments, using the library's own runtime and `androidx.lifecycle` factory type. App-specific pieces such as injectors, presenters and binding inflaters should sit together with the rest of our app types.

Right now the base class for NotificationSettingsFragment gets all of its Hilt-style plumbing from a local `core` package. It implements `ComponentOwner` and stores `componentManager` as an `InjectionContextWrapper` built with a plain constructor. It lazily creates a `FragmentComponentHolder` under `componentLock` and reads the context-fix setting through `ContextFixSettings.isFixDisabled`. In `onAttach(Activity)` it guards re-attachment with `StateChecks.checkState` plus `FragmentComponentHolder.findBaseActivity`. The view-model override returns a project-defined `ViewModelFactory` from `ViewModelFactories.forFragment`, and `onGetLayoutInflater` clones the inflater around a freshly constructed `InjectionContextWrapper`.

The trouble is that this is a parallel copy of Hilt's runtime. Anything the library does about component lookup, the fragment getContext fix or view-model factories has to be mirrored by hand in `core`, and the override of `getDefaultViewModelProviderFactory` declares our own factory type instead of androidx's `ViewModelProvider.Factory`. I want these bases to talk to Hilt directly. They should implement `GeneratedComponentManager<Object>`, hold a `FragmentComponentManager`, and get the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Factories should come from `DefaultViewModelFactories.getFragmentFactory`, and the guard should use `Preconditions.checkState` with `FragmentComponentManager.findActivity`.

One option is to keep the `core` classes and have them delegate to Hilt internally. That only adds a layer that can still fall out of step. Instead I'll call the library directly. Because Hilt hands out its wrapper through the static `FragmentComponentManager.createContextWrapper` rather than through a public constructor, the `componentManager` field and the local in `onAttach` become plain `android.content.ContextWrapper`. Both `initComponentManager` and `onGetLayoutInflater` go through that same factory method, so the fragment's context and the inflater's context are wrapped the same way. The double-checked creation of `componentHolder` keeps its shape; only the type changes.

The edge cases are the ones the existing code already handles, and I keep them the same. A second `onAttach` with the same activity passes, but one with a different activity must still throw, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. `initComponentManager` still runs only while `componentManager` is null, and the `injected` flag still limits injection to once per instance. `wrappedContextChecked` must still be taken from `super.getContext()` at the time the wrapper is made.

This isn't a one-file job. The sibling bases for TopicsFragment, FeedBackFragment and LanguageLevelFragment get the same treatment, and probably other `Hilt_*` bases too. The app-specific types that were in `core` (the per-fragment injectors, `BasePresenter`, the binding inflaters) move to `app.core`. The binding bound `RootHolder` becomes `BindingRoot`, so `BaseMvpFragment` and the view-binding types probably need updating to match. Once nothing imports the old `core` runtime classes, that package can probably go. I still need to search for remaining references and confirm the Hilt Android runtime is a declared dependency of this module.

For tests, I'd attach a fragment to one activity twice and expect no error. Then I'd attach it to a second activity and expect an `IllegalStateException` carrying the exact message. I'd check that `getContext()` and the inflater from `onGetLayoutInflater` both return wrappers that resolve back to the host activity through `FragmentComponentManager.findActivity`. Injection should happen exactly once across repeated attaches. `getDefaultViewModelProviderFactory` should return a `ViewModelProvider.Factory` that builds Hilt view models for the fragment.